When a test polls a widget's description with Host.show while background work runs, each call decodes the placeholder drawable and every file under stubs/icons just to label icons. That repeated decoding makes polling slow and wasteful. The icon lookup should be built once per run and reused, and show's output must not change.

Right now show builds a fresh map on every call. It maps the centre colour of the ic_weather_day_chance_snow drawable to "placeholder", then lists stubs/icons and decodes each bitmap to map its centre colour to the file name. It then passes that map to describe. The icon files don't change during a run, so because callers call show repeatedly while waiting for work to finish, this repeated decoding is wasted I/O and CPU. I'll keep the map in a lazily filled static field on Host. I build it into a local map first and assign the field only when the map is complete, so a half-built map is never stored. I prefer this to building it eagerly in a static initializer because app() and the resources may not be ready at class load.

There are a few edge cases. A missing directory still gives an empty file list, as before. If two icons share a centre colour, the later one still overwrites the earlier one, as today. If icons are added to stubs/icons after the first call, they won't be picked up, and I accept that for fixed fixtures. I'm assuming show is called from one thread. If that's not true, the worst case is building the map twice, which is harmless. A test should check that two calls to show for the same widget return identical strings, including the placeholder and file-name labels.